The helmet-level click listeners toggle view visibility with bare integers, 0 and 8, so anyone reading them has to remember which number means shown and which means hidden. Visibility calls should use the named Android visibility constants so each listener's intent is clear at a glance.

In ScarLHelmetLevel1ClickListener's onClick, the level 1 active view is set to 0 and its inactive twin to 8. The level 2 and level 3 inactive views are set to 0, and their active views to 8. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. The same pattern repeats across the other weapon and preset listeners, including Mini14, Qbz, MicroUzi, M249, M416's clear listener and the numbered presets. A slip such as 4 (INVISIBLE, which still takes up layout space) would be easy to miss.

I am replacing each literal with android.view.View.VISIBLE or android.view.View.GONE, fully qualified to match the existing style in these classes. I am not adding a shared helper, because the listeners differ in which view they set to active, and behaviour must stay identical. The preset-text logic and comments below stay untouched. Because the constants compile to the same values, a test only needs to confirm that after each click exactly one view per level group is VISIBLE and the other is GONE.